The sport duration screens, both adding a new sport and editing an existing one, open the app's own number keyboard with a decimal point key. Sport duration is a count of whole minutes, so that key only lets people type values like "30.5" that make no sense. The keypad on these two screens should offer no point key, so the input stays whole minutes. The record tests should check this through real key presses on the keypad.

SportsAddActivity and SportsEditActivity turn off the system keyboard on durationInput and put a DecimalInputFilter on it. They leave the in-app keyboard with its point key showing. I plan to call setShowPoint(false) on binding.keyboard in both activities, next to the filter setup. I am not changing the filter, because it is probably shared with fields that do need decimals. Hiding the key at the source is simpler and also tells the user that fractions are not accepted. The filter still bounds values between 0 and 10000.

In the test, the sport path fills et_duration directly, so it never exercises the keypad. I will switch it to the existing type helper, which touches the field, checks that the keyboard is on screen, presses each digit key and then checks the text. I will also make type use Screens.touch on the field instead of sending a raw ACTION_UP MotionEvent and settling. I am adding a small pointShown helper that finds the "." TextView inside key_board and returns whether it is shown. The edit screen starts with "30" already in the field. Because type asserts that the final text equals the typed value, I first clear the field with fill and then type "45". The test should confirm that the point is hidden on both screens and that the saved values still show up as "30 min" and "45 min".